The user-profile screen still builds the displayed name through the old UserWrapper type in the wrap.user package. Other callers are moving to the consolidated user wrapper under the object.wrap.user package. This component should follow, so the old wrapper can be retired without breaking the personal-area screen.

Right now UserProfileComponent imports biz.i20.data.database.wrap.user.UserWrapper. When the entity is non-null, it wraps the user entity in it to get the name for binding.userName. A null user sets null text. Other callers such as NameFilter, UserPickerInteractor, LeaderListItem and EntityEventsSectionComponent are being pointed at User in biz.i20.data.database.object.wrap.user. So this file has to move too, or it keeps a dependency on a class that is going away. The smallest change is to swap the import and construct User from the same entity, calling getName(). I keep the null guard and the screen logging exactly as they are.

One thing to check: User must expose getName() with the same meaning UserWrapper had. NameFilter switches from getFullName2 to getFullName, so the naming surface on User probably differs from UserWrapper's. If getName() isn't there, or returns something else, the profile would show a different string. A test should pin that the profile name for a given user is unchanged, and that a null user still clears the field.